In the developer settings screen, picking a log file to replay and setting the toolbar title both go through method names that read poorly next to what they do. The route store's "launch" really starts an activity and hands back its result, and the activity's accessor returns our own action bar controller. This fragment should use the clearer names that now exist, so the file picker and the "Developer settings" title keep working.

The fragment builds a GET_CONTENT chooser titled "Select a log file to replay", passes it to routeStore.launch, and maps the result through FunctionDispatcher and CallbackWrapper. In onViewCreated it sets the toolbar as the support action bar and then reads activity.getSupportActionBar() to set the title. The store and activity APIs are being renamed elsewhere so the names say what they return. routeStore.observeResult fits a call that emits the chosen file's result. activity.getActionBarController fits an accessor that returns an ActionBarController rather than a platform type. This fragment has to switch to both new names. I am only renaming the calls, not wrapping them, so the subscribeOn(IoSchedulers) and observeOn(MainThreadScheduler) chain stays the same.

The null check on the action bar has to stay, because the controller can still be absent. Other callers of launch and getSupportActionBar probably need the same update, so I still need to search the project for them. A test should check two things. First, choosing a file still sends the result through to the replay callback. Second, the screen title reads "Developer settings" after the view is created.